On the product trace screen, tapping the header's back arrow does nothing. The back handler looks for a view id that the screen's layout probably no longer uses. The back button should again close the screen the way it does elsewhere in the app.

The generated view-binding method looks up R.id.img_back and attaches a click listener that calls Click_back(). It guards the lookup with a null check, so if the layout has no img_back the listener is simply never attached. Nothing crashes and nothing is logged, which is why the back arrow just stops responding. The header's back arrow is probably now using iv_header_back, perhaps from a shared header include. I should confirm that id exists in R and sits in this activity's layout.

The fix is to look up R.id.iv_header_back and keep the same null-guarded listener that calls Click_back(). I'll rename the local variable and the comment to match. The other option is to rename the id in the layout back to img_back. That would break any other screens that share the header, so I'd rather follow the layout. The class is generated, so the binding annotation on Click_back in ProductTraceActivity probably also has to name iv_header_back, or the next build will put img_back back. A test should start the activity, tap iv_header_back, and check that the activity finishes.